The screen classes are full of casts that do nothing, such as `this` cast to `ScreenEventListener` when the class already implements it, or a new `Dialog` cast to `SizeChangeListener` before it goes to `show`. They clutter the code and hide what it does. Remove them without changing any behaviour.

ConfirmForm implements ScreenEventListener, yet its constructor calls `setListener((ScreenEventListener) this)`. In the handler, the new `Dialog` built around the `ResponseTask` is cast to `SizeChangeListener` before it is passed to `ScreenNavigator.getDisplayManager().show`. The same habit shows up in MainMenu, CommissionScreen, ConfirmScreen, CancelPaymentScreen, MessageListScreen and TopUpForm, which also has `Object`, `Container` and `double` casts. The `double` cast sits on an `int` value that is then divided by `100.0`. An upcast changes nothing at runtime, and dropping it keeps the same meaning as long as the argument's static type still fits the parameter. Other files also change, so I plan to treat this as one cleanup across the screens.

The main risk is overload resolution. If `show` or `setListener` has overloads, an explicit cast might be choosing between them. I still need to check the display manager's and the forms' signatures, and confirm that `Dialog` is assignable to `SizeChangeListener`. A clean compile is the main check. The behaviour to pin down is that the confirm command still opens the progress dialog and that the listener is still this form.